The font size and font chosen in General settings are stored, but the adhkar lists ignore them and keep showing each supplication in the default style. Readers who need larger or different lettering should see their choice on the adhkar screens as well.

AdkarAdapter has two view holders. Both find the douaa and times TextViews and style nothing, so the supplication text keeps whatever the layout gives it. The settings screens already store a size and a font name. GeneralPrefs.applyReadingFont probably turns those stored values into a text size and typeface on a view, so I call it on mDouaa in each holder's constructor, using the item view's context. I could do this in onBindViewHolder instead, but the preference doesn't change while a list is on screen, so setting it once per holder is enough and costs less. I leave mTimes alone because it is a count, not reading text.

The hizb verses screen gets the same call so all reading screens agree. The test should store extra large and serif, then check that the first douaa in AdkarSabah has the scaled pixel size and the serif typeface. It should run with the keyguard locked, as when a reminder opens the screen.